The dialogs built in DialogFactory, meaning the plain message dialog and the agreement dialog, cap their content height through a DisplayUtils helper that the project is dropping or can no longer rely on. Both dialogs still need their content limited to 400dp, converted to pixels for the current screen density, so long text scrolls instead of growing the dialog past the screen.

Today both dialog builders call setMaxHeight on their content widget, a com.tencent.authsdk.widget.a_2 whose name is unclear. The value passed is DisplayUtils.dpToPx(ctxt, 400.0F). Those two calls are the only link this class has to DisplayUtils. The dependency has to go, so I am swapping in the dp-to-pixel conversion the project already has, BitmapUtil.dp2px in the huiyansdkface util package. It takes the same context and float and, I assume, returns the same integer pixel value. Writing a local density calculation would also work, but it would duplicate an existing utility, so reusing BitmapUtil keeps one source of truth. I still need to confirm that dp2px returns an int compatible with setMaxHeight and rounds the same way dpToPx did. Otherwise heights could shift by a pixel.

Other files that still use DisplayUtils probably need the same replacement, and I will search the project for them. Nothing else in these builders changes: the title, the message, the button listeners and the layout params stay as they are. A test should check that each dialog's content max height equals 400dp converted at a few densities, for example 1.0 and 3.0.